The Robolectric tests for the story screens each carry their own copies of the same plumbing. VideoStoriesTest and AnimalStoriesTest each keep a private tap wrapper that drains the main looper before tapping a list row. Both tests also dig into the ViewPager2's inner RecyclerView to read a page's text, and AudioStoriesTest idles the looper by hand before fetching a row. Every new story test has to remember these steps or it fails on a list that is not laid out yet. The tests should call the shared test helpers directly and stay short.

Right now the shared Screens helper's row method looks up the RecyclerView and asks for the view holder at a position. It assumes the list is already laid out. Because of that, each caller idles the main looper first. VideoStoriesTest and AnimalStoriesTest do this in a private tap method that calls shadowOf(getMainLooper()).idle() before Screens.tap. AudioStoriesTest does it inline before calling Screens.row. The duty to wait for layout sits with every test rather than with the helper that needs it.

The fix is to move the idle into Screens.row itself. Any lookup of a row then happens after pending layout work is flushed. Screens.tap probably goes through row, but I still need to check that in its body. If it does, both test-local tap wrappers can go, and every call site can call Screens.tap(menu, listId, row) directly. I prefer this to keeping the wrappers, because the looper dependency is a property of finding a view holder, not of any one test class. Idling an already idle looper is harmless, so a row call made after an earlier idle costs nothing.

The page-reading code is also duplicated. VideoStoriesTest loops over all eleven Noha chapters, setting the pager's current item, idling, and casting child 0 of the pager to a RecyclerView to read the TextView. AnimalStoriesTest does the same for position 0 but never sets the current item or idles. I'll add a page(activity, position) helper to Screens that always sets the current item without smooth scroll, then idles, then reads the holder's text. Its doc should say it waits until the pager shows that page. Doing both steps every time closes the gap in the animal test, where the page happened to be bound already. It also keeps the view holder lookup from returning null for pages that are not yet attached.

The test files then shed their getMainLooper, RecyclerView, ViewPager2 and TextView imports where nothing else uses them. VideoStoriesTest keeps ViewPager2 for the item count check, and AnimalStoriesTest keeps TextView for the title cast. Screens gains the TextView and ViewPager2 imports. Screens already uses getMainLooper in tap or open, so that import probably exists; I should confirm this.

The assertions themselves stay the same: the intent targets and ARG_PARAM URLs, eleven Noha chapters titled in order, the animal page text matching the tapped title, the video URIs, and the empty text for an unreadable chapter. The tests should still pin exactly these, now without any hand-written looper handling.